The PreferenceHolderTest check that the shared store writes to the app's default preferences file is unreliable. When other tests run first in the same process, the store belongs to an earlier application instance. Reading through the current application's preferences then misses the value. The test should confirm the real backing file regardless of test order.

Right now the test puts "video_history" into PreferenceHolder.preferences. It then reads the value back through RuntimeEnvironment.getApplication().getSharedPreferences("DefaultPreferenceHelper", MODE_PRIVATE). The holder builds its store once per process, on whatever app first loaded it. Robolectric gives each test a fresh application, so after an earlier test has touched the holder, the current app's preferences are probably a different object and file. The read then returns null. The other test classes show the same pattern of process-wide holders leaking between tests, and I could reset this one the same way. Here, though, I only need to confirm where the store writes, so I can inspect the store itself.

I'll pull the store's mFile field with ReflectionHelpers. I'll assert that the file is named DefaultPreferenceHelper.xml and that its contents include the video_history string entry with "[1]". The edit uses commit(), so the file is written synchronously before I read it. Reading the file with Files.readAllBytes means the test needs to throw Exception. The assertion depends on the XML shape the store writes, which should stay stable.